Composable lambda types are declared differently from file to file: app.onboarding.ComposableLambda, composition.ComposableLambda, composables.ComposableLambda. The codebase should use the single Compose runtime ComposableLambda type everywhere. Then lambdas built in one place can be passed to scaffolds and lazy lists without type mismatches.

In PlaylistScaffoldLambda, the topBar local is declared as composables.ComposableLambda. It holds the result of composables.ComposableLambdas.rememberLambda, which is then passed to Scaffolds.scaffold together with a second rememberLambda result for the bottom bar. Other files are moving to androidx.compose.runtime.internal.ComposableLambda and building instances with ComposableLambdaImpl. So this local should also use the runtime type, written fully qualified as the ComposableLambdaImpl constructions are elsewhere, or it will stop lining up with what scaffold and the helpers expect. The fixed keys, 505073158 for the top bar and 32610651 for the bottom bar, stay the same. That matters because those keys are what let the composer keep lambda instances across recompositions.

I only change the declared type here. I am not rewriting the call into a direct ComposableLambdaImpl construction, because rememberLambda still handles the remembering. I still need to check that rememberLambda's return type is now the runtime interface and that Scaffolds.scaffold accepts it. A compile check and a recomposition test should confirm that both the top bar and bottom bar still render and keep their identity.